Two startup and refresh behaviours need fixing and locking down with tests. In the startup poll, moving the card-count slider to its last position, "Over 8,000", should save the number-of-cards answer as 99999 when the user goes on. Separately, each later app open refreshes this device's row so its last-open date is current for the next sync, but that refresh must not drop the database and log request dates the server has set on the row. Losing them means the server's requests for this device's database and log are silently forgotten.

The login test already drives the startup poll: it picks "collector", moves on, and waits for the StartupPollUserType property to be stored. It then presses btn_next past the card-count page without touching the slider, so nothing checks what that page saves. The A9 test, aLaterOpenRefreshesTheDeviceRow, reads the device row through getFriendlyIdFromInstallationId and getUserDevice, relaunches MainActivity, and checks only that getLastOpenDate moves forward and the installation id stays the same. Nothing checks the row's other fields, so a refresh that rebuilds the row from scratch and writes over databaseRequestDate and logRequestDate would pass. I think that is probably what the open-time refresh does now. I still need to read the refresh code to confirm.

For the refresh, I want it to change only the last-open date on the row already stored, not write a freshly built UserDeviceModel. Another option is to have sync merge the request dates back in afterwards. I do not want that, because the local row would be wrong between an open and the next pull, and every writer of that row would have to know about the merge. For the poll, the slider has six positions. I need to check the mapping from the end position to the stored value, because the top bucket should be saved as 99999 and not as 8000 or an index.

The A9 test first simulates a server pull. It sets both request dates on the row to a fixed Date of 1767225600000L and stores the row with newUserDevice(null, row, true), which I take to be the path a pull uses. Then it idles and relaunches the activity. After the last-open date moves forward, it asserts that getDatabaseRequestDate and getLogRequestDate still equal the fixed date. Using a fixed instant keeps the check exact and makes sure it cannot be confused with the open time.

For the slider, the poll test dispatches a single ACTION_DOWN at x equal to the slider's width and y of 1, which should snap to the last of the six positions. It then presses btn_next. The property is saved asynchronously, so the test waits up to 10000 ms for StartupPollNumberOfCards to be non-null, the same way it already waits for the user type. Then it asserts the number value is 99999L. The test needs imports for MotionEvent and UserDeviceModel.